The library screen's JSON backup does not work reliably. The library view model still builds its dump from an older payload shape and older repository accessors. The export job and the import routine are also written against a different view model and payload type than the one the screen uses. As a result, exporting and re-importing a library does not round-trip its songs, playlists, schedules and history. Backup export and import should go through the library view model and share one data shape, so that what is written can be read back and merged.

Right now LibraryViewModel's exportLibrary launches ExportLibraryTask with a null argument, and the list state is an untyped MutableStateFlow of Any. The companion's JSON dump builds an ImportPayload from songRepository.getSongs() and historyRepository.schedules.value. ExportJsonJob takes a FileManagerViewModel and calls allMusic() and historyFlow. The import routine reads through scheduleViewModel, playlistViewModel, statusFlow, readUriText and mergeMusic. These are different names for the same data, and the pieces do not agree on one type. I want the export shape and the import shape to be the same class. The export data type from ui2, QuarotiaExportData, is the obvious candidate, since it has a musics field that the import can count.

I'm switching every export and import path to QuarotiaExportData. Songs come from songRepository.getAllMusic(), wrapped in an ArrayList because the type probably expects a concrete list. Schedules come from historyRepository.schedulesState.value. Playlists still come from playlistRepository's current value. ExportJsonJob takes a LibraryViewModel. The import writes its status into errorState and refreshes songs with loadMusic(). The skipped count becomes the size of musics minus the number added. musicDirState is typed as a list of DownloadedFile. exportLibrary will launch FileListLoader(this@LibraryViewModel).load(). The qualified receiver matters there because inside launch, a bare `this` is the coroutine scope, not the view model.

The import keeps its early return on blank or invalid JSON. ScheduleImportTally is now built with explicit zero counts, so I need to check that its constructor takes three arguments in that order. A Robolectric round-trip test should fill the library with one song, one playlist, one schedule and one history item. It then exports to a picked document and expects "✓ Export successful" in errorState. It should confirm the JSON holds the four lists, then import that text into an empty library and verify the items are merged back.